The data-binding Impl classes type their two-way text listeners with the cryptic `androidx.databinding.g`. Anyone reading OneItemEditLayoutBindingImpl cannot tell what `valueandroidTextAttrChanged` is. They should use the readable inverse-binding listener type instead, consistently across the binding classes, with no change in behavior.

Right now OneItemEditLayoutBindingImpl imports `androidx.databinding.g` and declares `valueandroidTextAttrChanged` as an anonymous `g` whose `onChange` copies the edited text back through `setValue`. That sets bit 0x1 and requests a rebind. The name `g` says nothing. This is the inverse-binding listener type, and every other binding class in the package repeats the same pattern, so readers have to guess. I'll switch the import and the field's declared and anonymous types to `InverseBindingListener`. I'll leave `onChange` and the `f0`/`e` usages as they are, since only the listener type is in question. I'm not renaming `e` or `f0` in this pass.

The same swap needs to happen in OneItemTextLayoutBindingImpl, OneItemTwoTextLayoutBindingImpl and ItemPullContactStraffBindingImpl. The older com.melnetia binding classes still use `android.databinding` types, so they have to move to the androidx equivalents as well: `f0` for `af`, `ViewDataBinding.j` for `.b`, and `e`. I also have to confirm that the listener passed as the last argument to `f0.C` still type-checks. A test should check that typing into the bound view updates the value variable, and that the initial bind still sets the text.